AppLovin is always told that the user has consented, even when no consent was ever asked or the user refused or withdrew it in the consent dialog. The consent passed to AppLovin should follow the user's actual TCF choices, so that ads without consent stay non-personalised.

Right now both ad setup paths, in AdsManager and AdManager, call AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally next to setDoNotSell(true). Whatever the user answered in the CMP dialog, or if no dialog was shown at all, AppLovin receives consent. The stored TCF string IABTCF_PurposeConsents already carries the answer. I want consent only when purposes 1, 3 and 4 are granted: device storage, creating a personalised ads profile, and using it. That is positions 1, 3 and 4 of the string, so I match it against "1.11.*". An empty or missing string falls back to "" and yields false.

In the tests, a banner shown without any consent prompt should leave AppLovinPrivacySettings.hasUserConsent false. After consent is granted and an ad request goes out, it should be true. The withdrawal step that follows in the existing test probably also deserves a check later.